SubList, the view over a range of a SourceList that reads source index offset + i without copying, still depends on the in-house app.util2.BaseList. Move it onto the standard Kotlin collections base so it behaves like an ordinary read-only list, and so the project's own base list stops being a dependency here.

SubList extends BaseList and implements SharedList. It forwards get(i) to source.get(offset + i) and reports the stored size through getSize(), which carries an override of BaseList. Kotlin's AbstractList uses the same pair: abstract get plus a size property that Java sees as getSize(). That means I can change the superclass and the import and leave the class body as it is. Only the override comment needs updating to name the new supertype. This is cleaner than keeping a custom base that reimplements iteration, equality and hashing, because AbstractList already provides those consistently.

Edge cases I need to check. Equality and hashCode now follow list semantics from AbstractList, and that probably differs from whatever BaseList did. Also, AbstractList's iterator and subList check bounds against getSize(), so size must stay accurate relative to the source. Other subclasses of BaseList probably need the same move.

A test should pin down that get, size, iteration and equality against an equivalent list all work over a non-zero offset.